In OrderHistoryMembersFactory, the provider field and the constructor and create parameters that supply an OrdersHistoryInteractor are named presenterProvider. That name is misleading: the factory builds the presenter itself, so a reader takes the provider to return a presenter. Rename them after what they actually provide. Behaviour must not change, and the public signatures must stay compatible for callers.

The factory keeps a MembersInjector<OrdersHistoryPresenter> and a Provider<OrdersHistoryInteractor>. In get() it builds a new OrdersHistoryPresenter from the provider's value and passes it through MembersInjectors.injectMembers. The provider is typed for the interactor but named presenterProvider. That reads as if it hands out presenters, which clashes with the factory's own job. The fix is a plain rename to interactorProvider, applied to the field, the constructor parameter, its null assert, the call in get(), and the parameter of the static create method. I'm not changing the types or the order of parameters, so callers of create or the constructor, probably generated component code, still compile as they are. Java parameter names don't affect call sites.

I'm keeping the assert-based null checks rather than switching to explicit checks, because the task is naming only. Other places in the project may use the same misleading name, such as a module method or a component, and they still need a look. A test only needs to confirm that create() with a stub interactor provider returns a presenter built from that interactor, and that the members injector is applied to the returned instance.